On the alarm playback page, dragging the progress bar does nothing. The clip keeps playing from where it was, and the time label never moves to the point the user dragged to. We also have no test that covers two other behaviours. The sound button should visibly change when sound is switched on. Going full screen should turn the page to landscape without rebuilding the activity, and the title bar should be hidden in landscape. Users need to be able to jump within a recording, and these display behaviours should be pinned down so they do not quietly regress.

Right now AlarmDisplayActivity sets the sound button's selected state from the camera and registers itself as the play-progress listener. It then starts playing the recording, but it never listens to mProgressSb. A user drag therefore reaches nothing. The fix in the activity is to give the seek bar a change listener that calls mDisplay.seekTo(progress), and only when fromUser is true. That guard matters. The playback progress callback probably moves the bar itself as the clip plays, and without the guard every programmatic update would come back as a seek and fight the playback. The start and stop tracking callbacks can stay empty. Seeking on each user progress change is simpler than waiting for the touch to stop, and it keeps the label live while the user drags.

The test has to drive this the way Robolectric allows. I take the listener from shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged(seekBar, 4, true). Then I expect the progress text view to read "00:04". That expectation assumes the seek feeds back through the play-progress listener that already writes the label. I still need to look at how the test camera and display report progress after seekTo, to be sure the text actually updates on the main looper.

I want the sound check to test more than the camera state. I read the voice button's current text colour before the click and require it to differ afterwards. This only passes if the button's colour follows its selected state, probably through a colour state list, and if the click handler calls setSelected again. I need to confirm both in the layout and the click handler. If either is missing, this assertion is where it will show.

The full-screen part needs a handle on the activity's lifecycle. So start() keeps the ActivityController in a field and returns mController.get(), in place of discarding the controller after setup(). After the click sets SCREEN_ORIENTATION_LANDSCAPE, I copy the current Configuration, set its orientation to landscape and pass it to mController.configurationChange. assertSame(activity, mController.get()) then proves that the activity handled the change itself and was not recreated. This relies on it declaring the relevant configChanges in the manifest, which I still have to check. Last, I check that person_alarm_display_title_ll is GONE, which needs the activity's onConfigurationChanged to hide the title in landscape.

The sibling display tests now tear their controllers down in an @After, so that lamp bridges do not outlive a test. This test only keeps the controller for the configuration change and, as things stand, does not add a teardown. The rest of the flow, with the record checkbox and the record status view becoming visible, stays as it was and now runs after the configuration change, on the same activity instance.